The dispatch code in MessageGroupDispatchWorker and DispatchSignalResolver still reports unmatched branches through reporter.util.Exhaustive.noMatch. We want these "no branch matched" paths to go through the shared errors.Failures helper the rest of the code base uses. Then unreachable cases are reported one way, and this code stops depending on the reporter utility.

In MessageGroupDispatchWorker there are three fall-through spots that call Exhaustive.noMatch(). The first is after the instanceof checks on transportWindow, where the method then returns false. The second is the else branch after the branch that forwards to the outbox, which returns after the call. The third is the default case of the switch that forwards MsgOutboxDto tokens, which also returns. DispatchSignalResolver has the same call in its default case and then returns null. I am swapping each of these for Failures.noBranchMatched() and changing the import from reporter.util.Exhaustive to errors.Failures.

I am not making these sites throw or restructuring them into exhaustive switches. The code after each call still has to compile and behave the same if the helper only reports and does not throw, so the return false, return and return null all stay as they are. I still need to check that Failures.noBranchMatched() has the same semantics as Exhaustive.noMatch(): whether it throws in debug builds, and whether it only logs in release. I also need to search for any remaining callers of Exhaustive. A test should feed an unexpected transport window and an unexpected signal, then check that the worker still returns false and that the resolver still returns null.